The K/D ratio shown by this command is sometimes off in the second decimal. The value is rounded several times in a row, first to four decimals, then to three, then to two. So a ratio just below a rounding boundary can get pushed up and show the wrong hundredths digit. The displayed ratio should be the true ratio rounded once to two decimals. Players with no deaths should still see their kill count as the ratio, and 0/0 should still show 0.0. Both the sender's own stats and another player's stats need the fix.

Right now both lookups compute kills / deaths as a double. They multiply by 10000, round and divide, then do the same at 1000, then run the later pass the comment describes. Each step rounds an already rounded number, and that double rounding is the bug. A value whose fourth decimal carries into the third can then carry into the second, so the final two digits differ from a single correct rounding. The comment's 7/3 example hides this because 2.3333… never sits near a boundary.

I'll make the first pass round straight to two decimals by using 100 instead of 10000. The later passes then leave the value unchanged, so the result is a single correct rounding. I'm leaving those passes in place. Rewriting the whole rounding block or switching to String.format would be cleaner, but it would change the string that the replacements below depend on, and I want to keep this small. The two lookups duplicate the logic, so both need the identical edit.

The catch is the no-deaths case. Infinity times a positive number is Infinity, and Math.round(Infinity) is Long.MAX_VALUE. The number that reaches the text replacement depends on the divisors. With 10000 first it ends as 9.223372036854776E14. With 100 first, the next multiply by 1000 overflows and clamps to Long.MAX_VALUE again, so it ends as 9.223372036854776E15. The sentinel string in both replace calls has to move to E15. Otherwise undefeated players would see a huge number instead of their kill count. Tests should pin down 7 kills and 3 deaths showing 2.33, a ratio near a hundredths boundary rounding correctly, 0 deaths showing the kill count with ".0", and 0/0 showing 0.0, for both the self and other-player paths.